The JS-bridge callback type `ResultCallback2` has a vague name that says nothing about what it is for. Give it a descriptive name that marks it as the callback the web view uses to return results to JavaScript. Update every place that uses it, including `BaseWebAppHandler`, so the project still builds.

`BaseWebAppHandler` implements `WebAppCallbacks` and gives an empty default `onJsResult(String methodName, ResultCallback2<String> resultCallback)`. The type comes from the `jsbridge` package. It is the same callback used by the `JsAPI` entry points such as `commonFunction` and `getSharedInfo`, and it is wrapped by `CallbackWrapper`. "ResultCallback2" suggests a second version of something else and hides that role. Since this is a pure rename, I change the import and the override signature in `BaseWebAppHandler` and leave the empty body alone. I do not add a deprecated alias or subclass. That would keep two names around for one thing.

The override has to match `WebAppCallbacks.onJsResult` exactly, so the interface and every implementer change with it. That includes `WebPluginPresenter`, whose `checkPermission` and `notifyPermissionDenied` use the fully qualified name. `JsAPI` and the anonymous implementations in `GameWebView` and `PluginWebView` also need updating. Any remaining references, including keep rules that name the class, still need a search. A compile of the whole module is the real test here. There is no behaviour change to pin down beyond JS calls still receiving their results.